The TV guide section has trouble with long schedules. When the cartelera for today lists dozens of matches, the guide should show them a page at a time, with a button labelled like "Mostrar 2 más · quedan 2" to reveal the rest. Sport chips such as "Tenis" and "Todos" should narrow the list and then restore it. This behaviour needs a regression test against a realistic page, with 51 football matches plus one tennis match. The test teardown also has to clean up reliably whichever fixtures were actually started.

The guide test class spins up a router, a front server and an HTTPS tunnel. Today tearDown only closes front and tunnel when router is non-null, and it closes all three together inside that branch. That breaks for a test that only starts a tunnel, because router is null there and the tunnel would leak. It would also throw a NullPointerException if router exists but one of the others was never created. I am splitting the cleanup into three independent null checks so each fixture is closed only if it exists.

For the guide, I want a test that builds a CarteleraPage with one ATP Santiago match and 51 Campeonato Nacional matches, all today and an hour from now on the Chile clock. The page is served through HttpsTunnel as the encancha site. I open the activity in TV mode, go through channels, and click Section.Guia.label. The paging contract to pin down is that the first batch includes "Local 49 vs. Visita 49" but not "Local 51 vs. Visita 51", and that the button reads "Mostrar 2 más · quedan 2". That probably reflects a page of fifty counting the tennis match. Clicking the button must bring in Local 51 and remove the button. The title normalization to "vs." is also checked on the way.

Then I filter. Clicking "Tenis" should, after an idle wait to let recomposition settle, leave "Jarry vs. Tabilo" visible and drop "Local 1 vs. Visita 1". Clicking "Todos" must show both again. The exact button text with its double spaces and middle dot has to match what the UI renders. If the labels differ, the test is the place that will tell me.